The barcode scanner composables build their restart scopes, the error effect and the zoom slider's card content from small lambda classes that exist only for this screen. The project now uses shared content and coroutine classes for these jobs, and the scanner should use them too, so that it builds against the same set of classes as the rest of the UI. Nothing visible should change: the scanner screen, the torch, the zoom slider and error reporting must behave as they do today.

Today the scanner screen, when it has a restart scope, sets its block to a ScannerScreenLambda that captures onCancel, the torch flag and its callback, the zoom ratio, its change callback, the max zoom ratio, colors, the slot composables and the changed mask. The error effect is remembered as an ErrorEffectLambda keyed on whether result changed, and passed with the error to v2.q_2.g. The zoom slider wraps a ZoomSliderContent in d3.j_2.d with key 608254547 inside an r2.o_2.d card, using a minimum of 0.5F, and restarts through ZoomSliderLambda. These single-purpose classes are probably being folded into the shared ones, so I point each call site at them instead: CardOverlayContent for the screen's restart, FlowCollectCoroutine for the error effect, ElevatedCardContent for the slider body and ShapedCardContent for the slider's restart.

The shared constructors take typed callbacks, wh.Producer for no-argument actions and wh.Callback for one-argument ones, while the parameters here are held more loosely, so I cast onCancel to wh.Producer and onTorchEnabled, zoomRatioOnChange and result to wh.Callback. That is probably cheaper and less risky than retyping the composable signatures, which would pull every caller along. The argument order must stay exactly the same: the restart blocks have to get the same values and the same changed mask i so a restart recomposes with the same inputs, and the slider body keeps 0.5F as its minimum, matching the minZoomRatio it reports.

I still need to check that each shared class handles the kind I pass the way the old class did, above all that FlowCollectCoroutine with kind 0 hands errors to result. A test should recompose the scanner, confirm that moving the slider calls zoomRatioOnChange, and confirm that an error reaches result.